CycleTile and the other tile classes still call the old midlet class for drawing and still set the old field name. This no longer matches GameMidlet and the renamed Tile base. The tiles should draw and animate as before against the current names, so the project builds and the new emulator tests can run.

CycleTile sets this.weight = 10 in its constructor. It draws one of five 12-pixel-wide frames from row 98 of the sheet, and frame 4 is held when gameCycle % 6 is 4 or 5. It does this through MainMidlet.drawSpriteClip on MainMidlet.iconSheet. The Tile base now names that field kind, and the midlet is GameMidlet, with drawSprite and spriteSheet. So this file no longer matches either one. I only rename things here. The frame arithmetic, source rectangle and size of 12 by 10 stay exactly as they are. That way the animation is still pixel-identical.

TokenTile, BadgeSprite, WalkingPiece, ValueSprite and the other callers need the same renaming. Tile's canMoveTo, HeightGrid and lastSeen are renamed as well. So I should search the whole project for any leftover MainMidlet references. A test should probably check that a CycleTile reports kind 10. It should also check that drawing at cycles 4 and 5 uses the same frame.